When the studio fetches the cloud package list, the reader on the HTTP response is never closed. Also, a package entry that has no type makes the filtering step throw a NullPointerException and abort the whole list. The reader should always be closed, and a missing type should be handled without crashing.

Today the code opens the connection's input stream, wraps it in a BufferedReader, and reads it line by line into a StringBuilder. It never closes that reader, so the stream and probably the underlying connection resources stay open after every fetch. Then, after parsing into CloudPackageData, the filter drops entries whose name, version, owner or md5 is blank. It does not check the type, though, and calls m.getType().equals("tpp"). A null type therefore throws.

I'll put the reader in a try-with-resources so it is closed even if readLine fails, and leave the loop as it is. For the type I'll flip the comparison to "tpp".equals(m.getType()) instead of adding a separate null check. With this, a null type counts as non-tpp and goes through the same ymlList check, so an entry with an empty ymlList is dropped rather than crashing. A test should feed an entry with a null type and show it is filtered by the ymlList rule with no exception.